The fragment ad listeners currently extend an unclear class named b_2 and override a method called a(int). It is hard to tell which Ads SDK callback they handle. They should read as plain Google Mobile Ads listeners, so the failure-logging code is clear and easy to keep up.

FavoritesAdListener extends com.google.android.gms.ads.b_2 and overrides a(int). The body only logs "onAdFailedToLoad: " plus the code under the "dsityadmobnative" tag. So the method is the ad-load failure callback, and the superclass is probably the SDK's AdListener. It should say so. I will import AdListener, extend it, and rename the override to onAdFailedToLoad(int). The log body stays the same: it still only logs the code, with no retry or fallback. The fragment field and constructor are not touched.

StatusAdListener has the same shape and gets the same rename. I am also renaming the other unclear names nearby: the image-loading listener, the native ad population code, and the AppCompatActivity base class. This way the project compiles against real SDK names and not a mix. The renamed helper calls on FullscreenActivity need a check to confirm they exist. For testing, a compile check is enough. A test should also confirm that onAdFailedToLoad overrides the SDK method under @Override, and that a failed load logs its code.